In the checkable field list, a tap on a row is passed to a generic dispatcher under an unclear numeric kind, not to the row's checkbox. A tap anywhere on the row should flip that row's checkbox, so users don't have to hit the small box itself.

Right now CheckableFieldViewHolder hands FieldListViewHolder a CallbackDispatcher(view, 4) as its item listener. What kind 4 does on a tap is unclear from this holder, and it is not visibly tied to the row's checkbox. I want the row click to do one obvious thing: find the CheckBox with id field_checkbox in this row's view and call toggle() on it. An inline ItemActionListener<FieldListObject> lambda is a better fit than another numeric dispatcher kind, because the behaviour sits where it is used. I could also keep the checkbox as a field, the way FieldItemViewHolder now exposes checkBox. But a lookup per tap is cheap, and it keeps the constructor call self-contained.

I still need to check that the checkbox's change listener is what reports to selectionListener2. If it is, toggle() flows through the same path as a direct tap on the box. If the box is not wired that way, the selection would change visually and never be reported. The layout must also contain field_checkbox, or findViewById returns null and the tap crashes. A test should pin down three things: tapping the row flips the checked state, a second tap flips it back, and the selection callback fires once per tap.